The player's data source provider is hard to read and maintain because it refers to the media library's types through opaque one-letter names (f, s, w, q, I, a and similar) and a Streaks-prefixed HTTP data source type. It also disagrees with the session, request and download classes, which are moving to the library's descriptive type names in the same effort. The provider should use those descriptive names (MediaItem, MediaSource, HttpDataSource, DrmSessionManagerProvider, LoadErrorHandlingPolicy, and so on) so the codebase reads consistently. Building data source factories and choosing an ad media source per content type must behave exactly as before.

Right now the provider imports library types under single-letter names: `f` for the DRM session manager provider, `q` for the load error handling policy, `w` for the media item, `s` for the media source, `I` for the util helper, `a` for assertions, plus `d`, `x`, `m` and `n`. The HTTP factory is typed as `StreaksHttpDataSource.a`. Reading `createMediaSource(w mediaItem)` or `a.a(mediaItem.b)` tells a maintainer nothing. The other classes I'm touching in this same effort (the playback session, `BaseRequest`, `STRDownloadTask`) are switching to names like `Loader`, `ParsingLoadable`, `HttpDataSource` and `MediaItem`, so this file has to follow or it will be the odd one out.

My approach is to change only the imports and declared types and leave every call and field access alone. `buildHttpDataSourceFactory` and the local in `buildDefaultDataSourceFactory` become `HttpDataSource.a`. The anonymous ad factory's fields become `DrmSessionManagerProvider` and `LoadErrorHandlingPolicy`, and `createMediaSource` takes a `MediaItem` and returns a `MediaSource`. `a.a(...)` becomes `Assertions.a(...)` and `I.a(...)` becomes `Util.a(...)`. Member names like `mediaItem.b`, `a_4` and the `.a(...)` setters stay as they are. I could add aliases or wrapper types over the short names, but that adds a layer and no clarity. A straight rename keeps behaviour identical and matches what the sibling files do.

Fully qualified references need care too. The DASH branch spells out `com.google.android.exoplayer2.source.dash.d.d_2`, which becomes `DashMediaSource.d_2`. The HLS branch, `hls.m.b`, I leave as it is for now. I'm also importing `DefaultDataSource`, `DefaultHttpDataSource`, `ProgressiveMediaSource` and `MediaSource` so later edits in this file can use them.

The part I must not gloss over is that the body still uses bare `m.a`, `s.a` and `d.b`: the default data source factory, the media source factory interface, and the factory in the first content-type case. Their old imports for `m`, `s` and `d` go away with this rename. Each of these still needs a look so it resolves against the new names. Otherwise the file won't build, or the names will bind to something unintended. The same goes for the `@Override` signatures, which have to keep matching the library's factory interface exactly. A parameter that is now typed `DrmSessionManagerProvider` or `LoadErrorHandlingPolicy` has to be the same type the interface declares, or the override breaks.

The remaining edge cases are behavioural. The content-type switch keys on the integers from `Util.a(...)`: 0 for DASH, 2 for HLS, plus the smooth-streaming-looking `d.b` case and whatever lies further down. None of those mappings should move. `Assertions.a(mediaItem.b)` must still fail fast when a media item has no playback properties, as the comment says. The user-agent handling in `buildDefaultDataSourceFactory` still depends on the enable flag being true and the user agent being non-empty.

A test should pin down four things. First, the module compiles together with the session, request and download classes. Second, `createAdMediaSourceFactory` returns a source for DASH and HLS items and throws on an item without playback properties. Third, `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy` store their argument and return the same factory. Fourth, `buildDefaultDataSourceFactory` behaves the same with and without a user agent.